The license section of the account info dialog still reaches the stored account data through an older `account` handle, while the dialog and the surrounding activation code are moving to a different naming for the same store. Left like this, the file probably stops building or drifts out of step with its neighbours. The referral "Set" button also wires its action inline, unlike the rest of the dialog code. The dialog should read the license key, device id, push token and cached plan from the current store, and the Set button should submit the referral code as before. Nothing visible to users should change.

Today `loadLicenseDialog` reads everything it needs through `account`. That includes `licenseKey()`, `deviceId()`, `fcmToken()` and `prefs()`. It uses them in several places: the background fetch, the masked key label, the summary request launched in `scope`, and the fallback path that shows the cached plan badge and saved key. The dialog's store is now meant to be reached as `accountManager`. The activation job is being aligned the same way, with `prefs()` replacing `preferences()`. So every `account.` access in this function has to move over together, or the function ends up half on one name and half on the other.

I'll treat this as a rename of the receiver only. Each call keeps its method and its arguments. The stored device id still takes priority, with ANDROID_ID used only when none is stored. The missing-key case still throws "Not activated". The cached plan still defaults to "free" and is upper-cased for the badge. The key label still shows only the first 12 characters, or "No key" when nothing is saved. I won't touch request construction, timeouts or the status handling beyond swapping the receiver. I could add a local alias, or leave the old accessor in place as a forwarder. Both would keep two names alive for one store, which is exactly what this cleanup is trying to end.

The referral dialog's positive button currently calls `submitReferralCode(input, dialog)` from an inline lambda. I'm replacing that with a `ReferralSetListener` built from the input, the dialog receiver, the outer dialog and a trailing `0`. That matches how other click handling is being structured as small callable objects, much like `ActivateKeyJob` becoming a suspend function type. I still need to check what the trailing integer selects inside the listener. Its meaning is unclear from the call, and I have to confirm that this value routes to the same submission `submitReferralCode` performs today. I also need to check that the listener reads `input` at click time and not at construction, so the typed code is what gets submitted.

Other things to verify: `accountManager` has to actually be reachable from an `AccountInfoDialog` extension, with the same visibility `account` had. Its `fcmToken()` has to keep the return type that `setRequestProperty` already accepts. Any other extension files on `AccountInfoDialog` that still use `account` need the same treatment, and I should search for leftovers.

A test should pin down that the summary request still sends the license key, ANDROID_ID and push token headers from the store. The masked key text should stay identical for a saved key, and also when no key is saved. The offline path should still show the cached plan upper-cased, falling back to FREE. Pressing Set in the referral dialog should lead to the same submission with the entered code as before.